The questions screen refers to its listener, its question model and its list adapter through single-letter type names (v, x, y). That makes the code very hard to read, review or change: nobody can tell at a glance which adapter feeds the list or what type a query row becomes. The same unclear names appear in other fragments, and the existing questions adapter class still carries the nearby screen's behaviour and log tag. The fragment should use clear, descriptive type names and be wired to the adapter meant for the questions list, with no change in behaviour.

Right now QuestionsFragment implements a type called v, keeps a List<x> for both questionsList and newValidatedQuestionsList, and holds its adapter as a y. Each time a query comes back it converts a snapshot value with c.d.b.s.t.z0.o.a_2.b(..., x.class). onAttach checks `context instanceof v` and casts to it. Helpers such as isItemValidated, getCorrectPopularityIndexValue and the three startSavingLastRetrievedQuestion* methods all take an x. The logic itself is fine. The problem is that these names say nothing, and the same letters recur in AnsweredFragment, where the row model is also x and the listener is also v.

The type names are what need to change, and they should line up with how the rest of the project is moving. v becomes OnUserExitingFragmentListener, which describes what the fragment reports to its host activity. x becomes QuestionRecord. y becomes QuestionsAdapter. The class currently named QuestionsAdapter uses the "NearbyIXM" log tag and holds a TabLayout-era implementation. That code is going to NearbyAdapter, and QuestionsAdapter is being reworked for this screen with a BottomNavigationView field and the "QuestionsIXM" tag. This fragment already uses "QuestionsIXM" as its own tag, so pointing it at QuestionsAdapter makes the wiring readable. A local alias or a comment beside each use would not help, because every future reader would still have to decode the letters.

The constructor call is the fragile spot. The fragment passes questionsList, getContext(), myRes, currentUserID, fourteen database references, isUserExitingApplicationFromFragment and bottomNav, in that order. The reworked QuestionsAdapter has to accept exactly that signature. One thing needs a look: its field list declares chatsRef where the fragment passes countdownsRef in that position. The argument order stays the same here, but I want to confirm that the parameter at that position really is the reference this fragment means to hand over. The adapter must also receive the same questionsList instance that the fragment later appends to in addDataToAdapter. Otherwise the notifications would refer to a different list.

The deserialization calls are the other thing to watch. Passing QuestionRecord.class only works if the renamed model keeps the same no-arg constructor and bean properties as x did. isItemValidated relies on getQuestionOwnerID, and the saving helpers rely on getQuestionID and on the popularity fields read by getCorrectPopularityIndexValue. If any property name changed along with the class name, snapshots would silently come back with null fields, and validation or paging keys would break.

Other places have to move in step. AnsweredFragment switches to OnUserExitingFragmentListener and QuestionRecord for the same reasons, and its b_2 and c_2 types become AnsweredQuestion and QuestionAdapter. Every activity that hosts these fragments must implement the renamed listener, because onAttach still throws a RuntimeException for any context that does not. The nearby screen has to construct NearbyAdapter instead of the old QuestionsAdapter. I probably need to search the whole project for remaining uses of v, x and y, so that no caller still refers to the old names.

Tests should check that the fragment attaches to an activity implementing the listener and throws for one that does not. A snapshot should convert into a QuestionRecord whose owner ID and question ID match the stored values. isItemValidated should still reject questions owned by currentUserID or with an empty owner ID. After items arrive, the adapter's item count should match questionsList, confirming that the adapter holds the shared list. Beyond that, a clean build is the main check for a change that only renames types.